Robolectric tests that go through FileProvider, such as downloading an APK and handing it to the installer or taking a camera photo for upload, fail when they run after another test in the same JVM. Each test should see FileProvider as a freshly started app would, whatever the test order.

FileProvider keeps the path strategy it builds for an authority in a static cache, the private field sCache. Robolectric gives every test new temporary folders for cacheDir and external storage. So after the first test that touches FileProvider, later tests get URIs resolved against folders that no longer exist, or the file cannot be matched to a configured root. A real app starts with an empty cache, and the tests should too.

I'll add a small helper to the shared test utilities in com.lanvedex.seller, next to signIn. It reaches sCache by reflection and clears it, and tests call it before using FileProvider. The test screen download and the camera upload tests are the first callers. Reflection on a private support-library field is brittle. If the field is renamed, getDeclaredField throws, which at least fails loudly. I don't see a public API for resetting the cache. The tests should check that the installer intent has the APK MIME type and that the file under cacheDir/apks is not empty.